M3U file list rows sometimes show a URL or expiration date that belongs to another file after scrolling, because recycled rows keep their old text. Also, passing the adapter's own current list back into its file-replacing method wipes the list. Both should behave correctly.

In the bind logic of M3uFileAdapter, fileURL is only set inside a branch. When that branch is skipped, the recycled view keeps whatever URL it showed before. The same goes for fileExpirationDate: the comment even says that without an expiration date the text is simply not set. With view recycling, a row for a file with no URL or no expiry can therefore show stale values from another file. The fix is to clear each text in the missing case, with an else branch for the URL and an elvis run block for the date. Hiding the views might look simpler, but then I would have to restore visibility on every bind. Clearing the text keeps the layout as it is now.

replaceFiles clears the old list before swapping it out. If a caller passes back the same instance it got from getFiles, it empties its own data. I'll guard the clear with an identity check, so the documented emptying of earlier references still holds for different lists, and I'll update the KDoc to say so. Tests should bind a row with a URL and date and then rebind it to a file lacking them, expecting empty text. A second test should call replaceFiles with the current list and confirm it keeps its contents.